Several helpers in ValueUtils have library-side counterparts that actually run in place of this code. Examples are the protobuf size sums, the Timestamp merge, the logged-exception helper, the two-composer setter, the color append and the rect path reset. Nothing in the file records what those counterparts do, so readers assume the helper bodies are the behavior that runs. I want each affected spot to carry the corresponding library code as a non-compiled note, marked clearly, so people can compare the two without changing what gets built.

ValueUtils holds small static helpers. sumSInt32Size, sumUInt32Size and sumZigZagSizes add CodedOutputStream varint sizes to extra ints. mergeTimestamps builds a Timestamp from one value and merges in the other. newLoggedValue calls InlineClassHelperKt.throwIllegalStateExceptionForNullCheck(msg) and then returns a KotlinNothingValueException. applyTwoModifiers sends the setter to one composer through NodeUpdater.set and the unit setter to a second composer through NodeUpdater.reconcile. appendLongValue appends ColorBoxing.boxColor(value) and then str. resetRectPath closes the current subpath and then does a moveTo. The problem is not in these bodies. The problem is that for each of them a library-side copy exists that runs instead, and the file never says so.

I'll put the library code in plain comments, each opened with the same marker sentence saying the code is library code merged here, is not built, and that the library's own copy runs. Converting the helpers to call the library routines would break the build. The commented names point at odd types such as com.google.protobuf.y_2, c1_2, w0_2 and zzjg, and at app.* types like Diagnostics, IllegalStateFailure and ComposeHelpers. Whether all of those resolve in this module is unclear. So the notes stay as documentation, and the live signatures, imports and bodies stay untouched. The library imports go in their own commented block next to the real imports. That keeps them from clashing with names already imported live, such as Timestamp and Boxing.

Where the library code replaces a whole method, I'll comment out the full alternative signature and body just above the live method. That applies to mergeTimestamps, newLoggedValue and applyTwoModifiers. For one-line differences I'll put the comment inside the live method body: the three size sums, appendLongValue and resetRectPath. Either placement keeps the note next to the code it describes.

A few of these need care because the library version visibly differs. For newLoggedValue, the library version reports through Diagnostics.report(msg) and returns an IllegalStateFailure, where the live body throws right away. In resetRectPath, the library calls pathBuilder.reset(), which drops earlier segments, while the live body closes and starts a new subpath. I'll keep that explanation in the library note and leave the existing comment on the live code as it is. For appendLongValue, the library appends ColorValues.describe(value), and that lines up with the doc saying the Color description is appended, not the raw long. I'm recording these differences, not deciding between them. The Javadoc on each live method still describes the live body.

This fits with the other files. There, inlined Compose remember, Row and Column sequences get the same "not built" marker, and remember blocks become ComposerKt.cache or composer.cache calls. Those files do not change behavior either, and this one should not change at all. The one syntax risk is a nested comment terminator. None of the commented bodies contain one, though the partial method bodies end without a closing brace. That is fine, since everything inside is inert text.

A test should pin that the helpers behave exactly as before. The size sums should still equal the CodedOutputStream computations plus the extra ints. mergeTimestamps should still overlay the second Timestamp onto the first. newLoggedValue should still throw IllegalStateException carrying msg on its first call. appendLongValue should still append the boxed color before str. resetRectPath should still produce a close followed by a moveTo rather than a reset. A compile check should confirm that none of the commented imports or types leak into the build.